The handler in HomeDemoEequipment switches on bare numbers for the async replies: 117 for device details, 123 for service data, 131 for the weekly report and 104 for the line chart. The same numbers are repeated in several other activities. Nothing shows which reply each number means. If a sender's ID ever changes, the receivers drift silently and a reply is ignored or sent to the wrong branch. The message IDs should be named in one shared place and used by everyone who sends or receives them, so they stay in agreement.

Right now HomeDemoEequipment's Handler handles a click as a chain, and each step is keyed by a bare integer. Case 117 reads the device-details string array and starts GetDeviceServiceData. Case 123 reads the service data and starts GetReport. Case 131 takes the ReportData and starts GetLineChartData. Case 104 takes the line-chart list. DemoEequipment, DemoEuipment_GridView and MyEquipment_GridView repeat the same literals, along with 128, 126 and 100. The link between a number and the task that posts it lives only in people's heads and in comments.

I'll route these through named constants in the shared pub.ResultID: KEY_GETDEVICESDETAILS_REG_ID, KEY_GETDEVICESERVICEDATA_REG_ID, KEY_RESULT_GETREPORT_ID and KEY_DEVICE_RESULT_LINECHART_ID. The other activities also use KEY_DEVICE_RESULT_DEMONEW_ID, KEY_GETALLDEVICE_ID and KEY_RESULR_DEVICE_ID. That last name carries an odd spelling, and I'll keep it exactly as it is. Another option is a private constant in each activity, but that only moves the duplication around. A single shared class is the point. The constants must be compile-time static final ints, because Java requires constant expressions as case labels. Their values must equal the current literals so existing behaviour doesn't change, at least until the async tasks are moved over. I still need to check that every sender, such as GetReport and GetLineChartData, posts the same values. Ideally the senders use the constants too, in a separate pass or the same one.

Only the case labels change, along with one added import of ResultID. The Bundle keys stay as string literals, such as "getdevicesdetails_result" and "GetDeviceServiceData_result", as does the order of the chain. A test should check that each ResultID constant keeps its old numeric value. The four-step click chain should still end by opening the details screen. Changing the case labels doesn't change the code inside the cases.